The coverage probe initialisation in the dependency-injection module classes calls an unclear `org.b.a.a.a.e_2.a` helper rather than the JaCoCo offline runtime these `$jacocoData` probe arrays belong to. Coverage data may not reach the agent. All module classes should fetch probes through the real JaCoCo runtime.

Right now the lazy probe getter in this factory checks whether the cached array is null. If it is, it calls `e_2.a` from an unclear package `org.b.a.a.a` with the class id, the class name and a probe count of 6. It stores the result in `$jacocoData` and returns it. The arguments match JaCoCo's offline instrumentation contract, so the helper probably just passes through to `Offline.getProbes`. Depending on that odd name means linking against something that may not be the real agent. The fix is to import `org.jacoco.agent.rt.internal.Offline` and call `getProbes` with the same id, name and count.

I keep the ids, class-name strings and probe counts exactly as they are, because JaCoCo matches execution data to class files by them. The same replacement is needed in the other module classes: UserProfileModule, TripsModule, SmartAccessModule, JsAppModule and more. All of those use a fully qualified name instead of an import. A test should load an instrumented module with the agent present and check that the returned array has the requested length and is the same cached instance on a second call.